Our Function callbacks, such as ActionHandler, SetFlagAction, ClickAction and the various Compose restart lambdas, end by returning `bw0.a` instead of Kotlin's `Unit` singleton. The name says nothing about what the value is. The type is also used inconsistently: most places store it in a `Unit` local, while one lambda declares it as `bw0`. Every callback that returns "nothing" should return `Unit.INSTANCE`, the value Kotlin callers expect. This makes the return contract obvious to readers and stops these classes from depending on an unclear helper. What each callback does to state must not change.

ActionHandler's invoke switches on `kind` and runs one action on the captured `MutableState`. Kind 3, like 10, 13, 17 and 21, reads the value as a `Number` and passes it to `CounterStates.addToState` with an increment of 1. Kinds 4 to 6 toggle a Boolean. Several kinds set TRUE or call `BureauScreenKt.setFlagA` or `setFlagB` with true. Kinds 26 to 28 and the default set FALSE. Every branch then returns `bw0.a`. The value itself carries no information, because the callers of a `Function0` like this treat the result as "done".

The problem is that return value. `bw0` is an unclear name, and it is unclear how it relates to `Unit`. SetFlagAction, ContentListLambda, DatePickerActions and others assign `bw0.a` to a local typed `Unit`. ButtonGroupLambda declares the same local as `bw0`. A reader cannot tell from either use whether this is really Kotlin's unit value. Returning `Unit.INSTANCE` directly removes that doubt and matches what the `Function0`, `Function1`, `Function2`, `Function3` and `Function4` contracts expect from a lambda that produces nothing.

I could leave `bw0.a` in place and only rename `bw0`, or point its field at `Unit.INSTANCE`. Either way keeps an indirection nobody needs. I'm replacing each use outright. The switch is also full of duplicate cases that look ready to collapse: 5 and 6 repeat 4, and the setFlagA, setFlagB and TRUE cases repeat many times. I'm leaving that structure alone. Merging branches is a separate change, and keeping every kind mapped exactly as it is makes this one easy to check.

On edge cases, the order of operations in each branch stays as it is. A null or non-Boolean value in the toggle cases still throws while casting or unboxing, before any write. A non-numeric value in the counter cases still fails the `Number` cast before `addToState` runs. Only the object returned on success changes. If any caller compares the result by identity with `bw0.a`, it would behave differently afterwards. I don't expect such a caller, but I need to search for one before finishing.

Beyond this file, every class that returns `bw0.a` gets `Unit.INSTANCE` instead. Each class that doesn't yet import `kotlin.Unit` needs the import: ActionHandler, ClickAction, OnboardingFinishAction, OffsetSelectAction, ActivityAction, TileCountAction, `rf0`, ContentLambda2 and ButtonGroupLambda. The classes that already declared `Unit` locals probably import it already, so only the expression changes there. ButtonGroupLambda also needs its local's type changed from `bw0` to `Unit`. Once every use is gone, I should check whether `bw0` is referenced anywhere else before deciding whether it can go.

A test should call ActionHandler's invoke for a spread of kinds and assert that the result is the `Unit.INSTANCE` singleton. For each of those kinds it should also confirm the state effect is unchanged. A counter kind should add 1. Kind 4 should flip TRUE to FALSE. Kind 7 should set TRUE. Kind 26 and an out-of-range kind that hits the default should set FALSE. A non-Boolean value under a toggle kind should still throw and leave the state untouched.